In the password-change screen, the input-checking method keeps its result in a local variable called `b`. The name says nothing about what the flag means, which makes the method harder to read and review. Give the flag a descriptive name without changing any validation behaviour.

`checkInput` in `ModifyPasswordActivity` walks an if/else-if chain over the mobile number and the two password fields. Each failing branch shows a toast, such as `R.string.toast_mobile_empty` or `R.string.toast_pwd_length_error` when `newPwd` is shorter than 6 or longer than 20 characters. Only the final else sets the flag to true, and the method returns it. The flag is currently `b`, which forces a reader to trace the whole chain to learn what it stands for. I'm renaming it to `valid` in its declaration, its single assignment and the return.

I could restructure the method with early returns and drop the variable altogether. That would be a larger edit to validation logic, though, and this is meant to be a readability fix only, so a rename keeps the risk minimal. Nothing outside the method uses the local, so no other code needs to change. No new test is needed because behaviour is identical. Any existing checks on which toast appears and what boolean comes back should still pass as-is.